The withdraw helper misbehaves when it is reused across screens. A screen that opens it can get a withdrawal result that an earlier screen left behind, which can wrongly restart or finish a flow. If the same fragment rebuilds its view, results stop arriving. A repeat call from the same activity and fragment keeps the earlier call's listener, so the new caller never hears back. Each call should bind to the current screen, report only fresh results, and notify the listener passed in that call.

Today the companion holds one lazily created NWithdrawViewModel for the whole life of the process. observeViewModel removes the previous owner's observers and then observes again with the new owner. LiveData replays its last value to a new observer, so a result posted for an earlier screen reaches the new one as soon as it subscribes. The entry point rebinds only when the activity or the fragment instance changes. If the fragment stays the same but its view is recreated, the old owner is already DESTROYED. Its observers were dropped automatically and nothing binds again, so results are lost. In that same-instance case resultCallback is also left as the earlier call's listener.

I considered clearing each LiveData after delivery, but that means touching every observer and still risks a stale value if a clear is missed. I will make viewModel a var instead and create a fresh NWithdrawViewModel in observeViewModel, right after the old observers are removed. Then a newly bound owner starts with empty LiveData. The rebind condition gains a second case: the current lifecycleOwner's state is DESTROYED. If lifecycleOwner is null, that check is false and nothing changes. After the branches I always assign resultCallback to this call's listener. One trade-off remains: a request still in flight on the old view model will not reach the new screen, which is probably right once the owner has changed.

HomeRandomTxHelper and SignInHelper share this pattern, so they get the same three fixes. Tests should cover three things: no earlier result replays after a rebind, results still arrive after the same fragment's view is recreated, and a repeat call with a new listener invokes that listener.